The list-row binding code for library screens (albums, artists, tracks, playlists, storage entries) reads item data with bare numbers such as 51, 61, 71, 120, 136 and 140. Nobody reading it can tell which field is meant without a lookup table, and a wrong number quietly shows the wrong text or hides a view. Other screens that fill these items use the same numbers. All of these reads should name the field they want, for example album, artist, duration or file path. What each row displays must stay exactly as it is today.

Today every binder in this utility pulls values from a MediaItem with a literal key. setAlbumTitle reads getString(71). setTitle reads 51. getAlbumArtFilePath tries 124 and falls back to 145. setStorageIcon and the vendor-file-scheme checks read 136. The playlist binders read 111, 114 and 115. Counts come from 121 and 122, durations from 120, year from 127 and the track number from 126. The compilation flag is getBoolean(123). Several comments explain behaviour only in terms of those numbers, like "Key 124 is used first and key 145 when 124 is null or empty". That shows how much context a reader has to carry in their head.

The root cause is that the keys were never given names at the call sites. The same integers are also written by the code that builds items from MediaStore cursors, in LibrarySearchFragment, PlaylistContentsFragment and HDLibrary. A typo on either side drifts silently. The library already exposes MediaItemProperty in com.obmelio, so I import it and use its names everywhere a literal key appears. The mapping is Album for 71, Artist for 61, ContentTitle for 51, Alias for 132, AlbumArtist for 140, AlbumArtFilePath for 124, MediaProviderAlbumArtFilePath for 145, and FilePath for 136. The playlist keys become Playlist, PlaylistCreateDate and PlaylistModifiedDate. The rest map to NumberOfContents, NumberOfAlbums, Duration, Year, Track, MimeType and CompilationFlag. Using the library's own names is better than adding private constants in this class. Those would just be a second table to keep in sync with the writers in other files.

The writers change alongside this file so both ends of each key use the same name. The search fragment, playlist contents fragment and HDLibrary playlist code switch their setString and setLong calls to the same constants. Further files probably still carry literals and need a look.

I keep every piece of logic untouched. The null-or-empty fallback from ContentTitle to Alias and back to emptyToUnknown stays. So do the AlbumArtist-then-Artist fallback in the album artist lookup and the inverted CompilationFlag check when choosing setArtistName's argument. The low-16-bit track formatting and the summing of Duration across list items also stay. One spot needs care: `int artist_key = isAlbum ? 140 : 61;` and its reset to 61 hold a key in a local int. That only keeps working if the constants are plain ints compatible with getString. I check that before deciding whether to convert it now or leave it for a follow-up. The comments that cite numbers also become stale once the code uses names, and should be reworded to use the field names.

On edge cases, nothing new should appear. Nulls and empty strings flow through the same checks. Durations are still treated as whole seconds, since the writers store duration / 1000. Playlist items built in HDLibrary still carry NumberOfContents 0, which setContentsCount hides because it shows the count only when it is greater than 0. The risk is purely a wrong mapping. For example, the two album-art fallbacks could be swapped, or the playlist modified and created dates could be confused.

A test should pin the mapping itself: each named property used here resolves to the key previously hard-coded. There should also be a round trip where an item populated the way the search fragment populates it is bound and shows the same title, "album / artist" line, duration text, storage icon and counts as before. A separate check should confirm that getAlbumArtFilePath still prefers AlbumArtFilePath and falls back to MediaProviderAlbumArtFilePath only when the first is null or empty.